The screen tests press buttons by calling the click handler directly, so they still pass when a real user could not press the button: it is hidden, disabled, covered or not clickable. The tests should press buttons the way a finger does.

Every screen test presses its buttons with performClick. The affected ids include rl_slideshow, txtSlideshow, the ratio dialog's layoutPortrait and txtContinue, relOk, iv_next_done, btndelete and layoutStart. performClick runs the OnClickListener no matter whether the view is shown, enabled, clickable or covered by another view. A test can pass on a button that no user could reach. I want one shared helper, a static tap in launch.UserTouch, that sends a real down and up touch through the view's window so the normal touch rules decide whether a click happens. Every call site then changes in the same way, along with its static import.

Views inside dialogs must work too, so the helper should dispatch through whatever window the view is attached to. On touch-up the framework probably posts the click instead of running it at once. The helper should likely idle the main looper so the click has landed before the assertions run. The SplashActivityTest loop counts interstitialShowCount for each of its four clicks, so a single tap must give exactly one click, never zero and never two. A test should also show that tapping a hidden or disabled view does nothing.